The tab view styles its active and inactive tabs with raw integer resource IDs for colours and fonts. The same kind of hard-coded number appears in several other views. These numbers are opaque. They break silently whenever the resource table is regenerated, and no reader can tell which colour or font is meant. Every such lookup should refer to its resource by name so the styling stays correct and readable.

Right now `applyActiveStyle` and `applyInactiveStyle` in `TabView` pass literal IDs such as 2131099938 and 2131296262 to `ContextCompat.getColor` and `ResourcesCompat.getFont`. Those values only mean something for one particular build of the generated resource table. When a resource is added or removed, the IDs can move, and then the tab will show the wrong colour or font, or crash with a not-found error. The fix is to import the app's `R` class and use named references: `R.color.tab_active` for both the active text and the underline, `R.font.oscar_font_bold` for the active font, and `R.color.tab_inactive` with `R.font.mulish_bold` for the inactive state. I'm keeping the existing behaviour of calling `fadeIn`/`fadeOut` on the underline.

The same literals turn up elsewhere, so I'm mapping each number to one name and reusing it everywhere. For example, 2131099938 becomes `tab_active` both here and in `ExternalFilesActivity`, and 2131296260 becomes `mulish_bold` in `BottomNavBar` too. That keeps the mapping consistent across `TagViewHolder`, `PlayerButton`, `BackToTopButton` and the recap fragment. I still need to confirm that each named resource exists in the resource files. A quick test should check that the active style resolves the `tab_active` colour on both the title and the underline, and that the inactive style uses the `tab_inactive` colour.